The search dialog's text watcher fetches the OK button with a bare -1, so a reader has to know Android's button codes to see which button gets enabled or disabled. The call should name the positive button clearly. Behaviour must stay exactly as it is.

In ButtonEnableTextWatcher.onTextChanged, the code takes the query, calls activity.searchDialog.getButton(-1), and then trims the query. It enables that button only when the trimmed text is not empty. The -1 is DialogInterface.BUTTON_POSITIVE, so the fix is to write the constant and add the DialogInterface import. Because the constant has the same value, the compiled behaviour does not change. The same cleanup, swapping magic numbers for named Android constants, is happening in the other activities and spans. I am choosing the framework constant over a comment beside the literal, because a comment can drift from the code while a constant cannot.

Nothing else in the method changes. The logic stays the same: whitespace-only input still leaves the button disabled. As before, getButton can return null if the watcher fires before the dialog is shown, and I leave that untouched here. A test should type text, then only spaces, then clear the field, and check that the dialog's positive button follows those changes. The negative and neutral buttons should not be affected.